The touch handler's swipe method names are backwards: a downward drag runs a method called onSwipeUp, and an upward drag runs onSwipeDown. The comment repeats the mistake. The names and comment should match the real drag direction, and what each swipe does must not change.

In ACTION_UP, the handler takes touchLastY minus touchStartY. Y grows downward, so a positive delta is a downward drag. Today a positive delta over 25 px posts onSwipeUp after 200 ms, and that calls recordAndAnimate(true). A negative delta over 25 px posts onSwipeDown, which calls recordAndAnimate(false). The behaviour is fine, but the labels are inverted, which invites someone to "fix" the wrong thing later.

I could swap only the two postDelayed targets. That alone would flip the animation argument, so I also swap which method body carries true and which carries false. Then onSwipeDown keeps recordAndAnimate(true) and onSwipeUp keeps false, and only the names move. I also correct the example in the comment to say onSwipeDown. The threshold stays strictly greater than 25, so a drag of exactly 25 px, or none at all, still does nothing. A test should check that a 40 px downward drag still leads to recordAndAnimate(true) after the delay, that an upward drag leads to false, and that a 20 px drag does nothing.